The init/config tests check only the names of the payment channels and the product ids. They never confirm that each channel carries the right payment type. The flag test also empties the channel list itself before every reload, so it cannot tell whether reloading the config on its own replaces the channels or adds duplicates. The tests should cover both points, so that a wrong type or a build-up across reloads fails them.

The payCenter helper builds its string from each PaymentBean's getMethod() alone, so a channel with the wrong type would still match. I want each entry printed as method plus ":" plus getType(). The expected strings then become "Google Play:1", "Card:2" and "Wallet:3". That ties the type to the method and also to the product map keys, which the same test already expects as [1, 2, 3]. The gold_60 case and every payFlag case except flag 3 need their expected strings updated. The "[] []" case for flag 3 stays the same, because it has no channels.

The bigger gap is in payFlag. It calls config.getChannels().clear() before each initConfig(null), which hides how the config really behaves across reloads. The flags run in the order 0, 1, 3, 2. If reloading added to the old list, the clear would mask it. I will drop that call and let initConfig own the channel list. I expect initConfig already rebuilds the list, but I still need to check that in ConfigManager before relying on it. If it does not, flag 1 would show Google Play twice and flag 3 would not be empty, and the test would catch that. Only the test file changes here.